The binding classes in com.dr.dsr.databinding get their default binding component from a.m.f_2.g(), a helper whose name says nothing about what it does. The convenience inflate and bind overloads should instead get it from the data binding library's standard default-component accessor. That makes the classes readable and keeps them tied to the library's documented behaviour. The same fix is needed in every binding class in the package.

Each binding class, ActivityOrderDetailsBinding among them, has three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to the overload that takes an explicit component, passing f_2.g(). The name f_2.g() is unclear. It is probably meant to return the data binding library's default component, and that still needs a look before I swap it. I don't want to keep f_2 and just rename or wrap it, because that leaves an odd indirection in front of a library call that already exists. The right move is to import androidx.databinding.DataBindingUtil and call getDefaultComponent() directly.

The deprecated overloads already take an explicit component, so I leave them as they are. The comments that mention f_2.g() have to change along with the code, or they will describe a call that is no longer there. The same pattern appears in many binding classes across the package, with varying indentation and annotations. I'll update all of them the same way, so no import of a.m.f_2 survives anywhere. After that I need to check whether f_2 is still used anywhere else. A test should confirm that each no-component overload gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly, and that the package compiles without f_2.